The back arrow and the option selector in the add-task sheet currently call an unclear helper, `androidx.compose.foundation.a_2.g`, whose arguments come in an odd order. The same helper is used in several other sheets and dialogs. These taps should read as ordinary clickable modifiers, through the project's library bridge layer, so readers can tell what each call does and in what order it takes its arguments.

In AddTaskSheet, two modifiers are built through `androidx.compose.foundation.a_2.g(null, false, modifier, onClick, 15)`: one for the back icon on `alignedBack`, and one for the selector row on `selectorDrawn` before `.padding(Dp(padding12))`. The name says nothing, and the receiver modifier sits third. I'm routing both through `ClickableKtBridge.clickable`, which sits alongside the other bridges here like `IconKtBridge` and `ImageKtBridge`. Its order is receiver, enabled flag, the argument that was null, click lambda, mask. The values stay the same: false, null and 15. Only their positions change, so behavior should not move. I considered calling Compose's `Modifier.clickable` directly, but the call sites pass a default mask and follow the bridge style already used in this file.

The same swap is needed in CreateTaskSheet, BeginnerQuestContent, HardModeExitDialog, DayItemActions (which passes a real `enabled` and mask 14), BookCardItem and IdentitySheetContent. I'll add the import in each file except BeginnerQuestContent. A test should check that tapping back calls `onBackClick`, and tapping the selector calls `onSelectorClick`, each exactly once.